Several effect and item classes wrap values in casts they don't need. Examples are a registry getter cast to ParticleOptions or SoundEvent, and numbers cast to double or float before arithmetic that would widen them anyway. The noise makes the code harder to read and leaves imports that only exist for the casts. Remove these redundant casts without changing any behaviour.

In SanguinaryThirstEffect, each particle spawned for the bleeding visual goes through m_7106_ with MKBParticleTypes.BLOOD_DUST.get() explicitly cast to ParticleOptions. The ParticleOptions import exists only for that cast. The registry object's get() probably already returns a particle type that is assignable to ParticleOptions, so the cast adds nothing, and I'll confirm this in MKBParticleTypes before dropping it. Once the cast goes, the import is unused and goes too. The spawn position and speed calculations stay as they are.

The same cleanup applies in the other classes. In CurseOfResentmentEffect the SoundEvent cast on the sound getter, and its import, come out. In AstroShatteringItem, casts to double and float come out where Java's binary numeric promotion already widens the operand. An example is (power + 4) * time, where time is presumably a float. The casts are redundant only where promotion gives the same result, so I'll check each spot rather than removing them blindly. No test logic changes. A clean compile, and the particle and sound still firing in game, is enough to pin it down.